The interface that AttributeMap takes as its failure handler has an opaque name, z80, which says nothing about its role. Give it a descriptive name everywhere it is used, so readers of AttributeMap and related callback code can see what the collaborator does. Behaviour stays the same.

AttributeMap has a constructor that takes a wu0 callback and a z80 parameter. It sets kind to 5, keeps the callback in store and the z80 in owner. Later, J(Throwable) casts owner back to z80 and calls zza_2(). The parameter is already called failureHandler, and J is the error path, so the type is plainly a failure handler. I'm renaming the type to FailureHandler to match that role. I'm leaving owner as Object and keeping the cast, because owner holds other kinds of objects too, as the other constructor shows. Making the field typed would be a bigger, riskier change.

The rename reaches beyond this file. The interface declaration, every implementer and every other importer of app.chart3.z80 probably need updating too, and I still need to search for those. zza_2 and wu0 keep their names for now, since their meaning is less clear. No behaviour changes, so a compile of the whole project is the main check. An existing test that drives AttributeMap's J path should still reach zza_2 on the handler.